The lat/lon coordinate dialog has a misspelled parameter name, "latitdueValue", in both the listener interface's onPointConfirmed and the newInstance factory. The confirm handler also stores the parsed values in locals called northValue and eastValue, even though the interface and its comment speak of latitude and longitude order. This makes the code harder to read and search, and the interface signature looks sloppy to anyone who implements it. Please clean up the naming so it is spelled right and consistent throughout. Behaviour, argument order and the saved bundle keys must stay exactly as they are.

Right now CoordinateLatLonListener.onPointConfirmed and newInstance both take a parameter spelled "latitdueValue". newInstance puts it into the bundle under "EditItemLatitude". In the positive button's onClick, the text of latitudeEditText and longitudeEditText goes through GeoUtils.parseAngle into northValue and eastValue. Those are then passed to onPointConfirmed in that order. The behaviour is fine. The problem is only the names: one is a typo, and the other two use a north/east wording that clashes with the latitude/longitude wording of the interface and the comment above them.

I'll rename the parameter to latitudeValue in both signatures and rename the locals to latitudeValue and longitudeValue. Java parameter names are not part of the method signature at the call site. Implementers of the interface and callers of newInstance therefore don't need to change, so the rename stays within this class. I'll keep the bundle key strings "EditItemLatitude", "EditItemLongitude" and "EditItemHigh" as they are. Other code probably reads them back, and any saved state depends on them too.

One thing to watch is that the new locals inside onClick don't collide with anything. They live inside the anonymous listener, and onClick's own parameters are dialog and which, so using latitudeValue there is fine. While I'm in this file, the end of onCreateDialog stores alertDialogBuilder.create() in a temporary named ret and then returns it. I'll return the expression directly. That drops a pointless variable and the CustomAlertDialog2 type mention at that spot, and the returned object is the same.

The value of a test here is showing that nothing moved. It should confirm that the first coordinate argument to onPointConfirmed still comes from latitudeEditText and the second from longitudeEditText. It should also confirm that newInstance still writes its arguments to the same bundle keys, and that an empty height still reports 0. An implementation of the listener that records its arguments is enough to cover this.